Several spots in PageListView carry needless noise: a local `uri` is declared as null and then assigned on the next line, and the list title size is passed through an explicit float cast. The wanted outcome is the same behaviour with simpler, more readable code, matching similar cleanups elsewhere.

In the loop that builds the request, `uri` is declared as null and only then assigned `uriBuilder.toString()`. Nothing reads it in between, so the null step does nothing, and I can declare and initialise it in one line. In the adapter's row setup, `holder.listTitle.setTextSize((float) 20.0)` casts a double literal down to float. `setTextSize` takes a float, so passing the int literal 20 widens to the same value with no cast needed. Neither edit changes behaviour. The URI string is built the same way and the title keeps the same size. The other files get the same kind of tidying, such as redundant casts and magic numbers.

I am not adding a `final` or a constant for 20, since a shared text-size value would be a larger design choice. These are compile-time-equivalent edits, so no new test is needed. Existing behaviour, meaning the request URI contents and the title's text size, should simply stay as it is.